The helpers that build and bind SQL for id lists sit in packages whose names say little about their role: a generic "binding" package for the binder and a "sqlutil" grab-bag for placeholder writing. Anyone reading the form page report DAO has to open both helpers to learn what they do. I want these helpers to live under names that state their purpose, with every caller updated and no change in the SQL produced or in how arguments are bound.

Right now the DAO method that fetches contentUrls for a list of formPageReportIds starts a StringBuilder with the SELECT and the open IN list. It calls SqlPlaceholders.appendPlaceholders to write one placeholder per id, close the list and add the clause that excludes rows where contentUrls is '[]', and it uses the returned argCount to size the RoomSQLiteQuery. It then loops over the ids and calls QueryBinder.bindNext for each, starting at index 1, so each id lands in its own placeholder. The behaviour is fine. The problem is naming: QueryBinder in "binding" and SqlPlaceholders in "sqlutil" do not say that one binds long arguments and the other writes placeholders. So I am moving them to LongArgBinder in sqlbind and PlaceholderWriter in sqlargs.

I am doing a pure rename rather than folding both steps into one helper. Merging them would change the contract where argCount must equal the number of bound ids, and that is exactly what this query relies on. The signatures stay the same: appendPlaceholders still takes the list, builder, closing text, newline and trailing clause, and bindNext keeps its argument order. The helper classes themselves have to move too, and every other DAO that imports the old names needs updating, probably several. A test should check that the SQL string and argCount are unchanged for an empty list, a single id and several ids, and that the ids bind at positions 1 through n in list order.